When a user scrubs the history page and plays from a chosen time, the player searches for files again even though the page has already loaded both the cloud clips and the card recordings for that span. This repeats work and delays playback. Once both lists are known, playback should start at the asked time within those known files, with no new search.

Right now `searched` on RemoteFileSearch is only described as being set once a play file has been found, and a restart then plays from the known files. `setCloudFiles` and `setLocalFiles` only store and sort the lists. So when the history page has already fetched both lists for the span, the search object still reports that it has not searched, and a play probably triggers a fresh lookup. I want `searched` also to become true as soon as both sources have been looked up. Two private flags track which source has arrived. Each setter marks its own flag and then ORs `searched` with the other flag, so the order of arrival does not matter. A null list still counts as a lookup, since each setter marks its flag before it looks at the list.

I keep `searched` sticky: the setters never clear it, because a found play file must still count. The doc comment needs rewriting to cover both cases. A test should check that one setter alone leaves `searched` false, that both setters in either order make it true, that passing null still counts, and that an earlier true value survives.